When the update list served at sumo.updateurl is indented, with newlines and tabs between the elements, the updater does not handle it. The files in an indented listing are not downloaded, so hand-formatted or pretty-printed update lists cannot be used. Whitespace between elements should not matter: an indented list should produce the same "new files" count and the same files on disk as a compact one. There should also be a test that pins this down.

In Updater, the loop over the update document's node list casts every nl.item(i) straight to Element and then checks its tag name for "dir" or a file. That only holds when the children are all elements. In an indented document the parser also returns whitespace text nodes between the elements, and the cast fails on the first of them, so the dir and its files are never reached. The smallest fix is to skip any node that is not an Element before the cast. Text and comment nodes carry nothing for the updater, so dropping them changes nothing for compact lists. I could instead rely on the parser discarding ignorable whitespace, but that only works with a DTD and validation. Skipping non-elements in the loop also covers comments. If the same cast-every-child pattern is used when walking a dir's children, probably through the same loop or a recursive call, that path needs the same guard, and I should check it.

The test in UpdateRunTest follows the existing end-to-end style. It starts an HttpServer on 127.0.0.1 with an ephemeral port. For any path ending in /data/d/a.txt it returns "new". For every other path it returns a tab-indented list holding one dir "d" with a.txt and an empty sha1. It then runs Update in a child JVM with sumo.updateurl pointing at that server. The test reads output until the "new files" line and asserts that the line equals "1 new files " and that d/a.txt contains "new". A timeout keeps a hung child process from stalling the build.